The spin loop in AbstractContinuation waits until the dispatched continuation's reusable-cancellation field holds something other than a marker value. Today it compares against an opaque constant whose meaning is unclear. It should use the library's named "reusable claimed" marker so the wait is readable and clearly tied to that state.

When the intercepted continuation is an O6.f_2, the code reads its reusable field through the updater O6.f_2.s. It then busy-waits while that field is identical to O6.b_2.c, and only after that classifies the state, for example as a J6.g_2 cancellable. The comment says the loop spins until the marker value is replaced, but the name O6.b_2.c says nothing about which marker it is. That makes the intent hard to check, and it could break silently if that reference is not the same object the dispatcher writes. I am comparing against DispatchedContinuationKt.REUSABLE_CLAIMED instead, the marker that I believe the dispatched continuation stores while a reusable claim is in progress.

The comparison stays a reference check (==), so it only works if REUSABLE_CLAIMED is the same instance that gets written into the field. I still need to confirm that it is, and that O6.b_2.c was that same object. Otherwise the loop could exit too early or never exit. The import of kotlinx.coroutines.internal.DispatchedContinuationKt has to be added, and the class must be reachable from this package. A test should put the field into the claimed state, release it from another thread, and check that the loop exits and the resulting state is classified correctly.